The ad code and its tests refer to the ad library through unclear names: types such as e_2, h_2, d_2 and b_2, fields such as l and a_5, and methods that are all called a(). It is very hard to tell what creates a request, loads an ad, shows it, reports a failure or reads its metadata. I want the app and its tests written against the ad library's ordinary public types and methods, with the same behaviour, so the ad flows can be read, reviewed and safely changed.

Today the AdSize wrapper holds an e_2, builds one from width and height, and uses its l field both as its toString and as the source of its hashCode. The library test checks equality against new AdSize(new e_2(320, 50)) and compares adSize.l with toString. The forwarder test calls forwarder.a() three times. It sets adapter.interstitialAd to a new h_2 and expects the heard list to contain interstitialAd.a_5.a(). None of these names says what it does, so every reader has to trace them.

I could leave the odd types in place and add comments or thin aliases, but that leaves two vocabularies side by side. I would rather switch everything to the library's named API. That means com.google.android.gms.ads.AdSize fully qualified inside our own AdSize class, because the simple name clashes. It also means InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, isLoaded, show and AdListener. Our AdSize then takes its text and hash from the wrapped size's toString(). The forwarder's callback becomes onAdMetadataChanged, and the test reads getAdMetadata(). MainActivity, the display screens and AppTest have to move at the same time. The screen accessors also need a look, since AppTest calls getAdLoader on two screens and getAdMobAd only on the third. The loaded and listener fields that tests poke are probably on test doubles of these classes, and they need checking.

Behaviour has to stay as it is. In the library test, two sizes that differ only in the third argument still compare equal and hash the same. toString still matches the wrapped size's text, and a wrapper never equals the bare wrapped size. The forwarder does nothing with no interstitial set. It forwards the ad's metadata exactly once when one is set, and forwards nothing after the listener is cleared.